Each homepage load in the view model should replace the previous load's widgets source. Today it keeps a closure that knows how to remove that source, not the source itself. That works, but hides what is being held. The view model should plainly keep the previous source so the next load can remove it, with behaviour unchanged.

On each load, HomepageViewModel turns the fetch into LiveData and adds it as a source of `widgets`, probably a MediatorLiveData. Before adding, it invokes a stored lambda that removes the previous source. Then it replaces that lambda with a new one capturing the current liveData. The lambda only wraps one reference and one `removeSource` call. Holding the LiveData itself, typed as `LiveData<*>` since only identity matters, shows directly what the view model retains. The removal stays at the call site, where it reads naturally. This also matches how the mention search now keeps its last results in a field on the presenter rather than in a side map.

Ordering must stay the same: remove the old source, record the new one, then add it. On the first load the field is null, so nothing is removed. A forced refresh follows the same path. A test should call load twice and check that only the latest source still drives `widgets`. Values or errors emitted by the first source after the second load must not change `widgets` or `errorMessage`.